In the schedule detail header, tapping the renew button for a vehicle whose GPS subscription has expired opens the edit-schedule flow instead of starting a subscription renewal. The button should trigger the renewal flow so users with expired vehicles can actually renew.

In ScheduleDetailHeaderAdapter's bind block, renewLayout only becomes visible when vehicle?.isGpsInstalled and vehicle?.isExpired are both true, so the renew button is meant for expired subscriptions. Its click handler calls editScheduleListener.invoke(true), which takes the user into schedule editing. A comment above it even states that the button calls editScheduleListener and not renewSubscriptionListener. The adapter already has a renewSubscriptionListener, so the button is simply wired to the wrong callback.

The smallest fix is to switch the handler to renewSubscriptionListener.invoke(true) and reword the comment so it describes the new wiring. I keep the true argument. I still need to check that renewSubscriptionListener accepts a Boolean, that it means the same thing as for the edit listener, and that the host fragment or activity passes in a real renewal action, not a no-op. The visibility condition does not change. A test should tap the renew button and verify that renewSubscriptionListener fires and editScheduleListener does not.